The home screen's city-switch logic still calls names the weather database and home activity no longer use: hasWeather and updateWeather. The drawer's city switch needs to use the current names so the project builds and switching cities loads cached weather or fetches it.

When a city is picked in the drawer, LocationSwitchRunnable waits 500 ms. It then asks the weather database whether the selected city has cached weather. If so, it refreshes the UI and starts a network update only when shouldUpdateWeather allows. If not, it shows the cleared or error view and always starts an update. The rest of the home screen now calls the database with getAreaIds, getMainAreaId and setMainArea, and calls refreshCurrentCity on the activity. This runnable still calls hasWeather and updateWeather, so it has to follow the same names.

I keep the control flow exactly as it is. The cached check, the runOnUiThread posts and the shouldUpdateWeather gate stay unchanged, so only the calls are renamed. I probably need to confirm that isCached means the same as the old hasWeather, likely reading the flag that setCacheFlag writes. I also need to confirm that refreshCurrentCity fetches just the selected city, as updateWeather did. A test should pin down three cases: a cached city without an update only refreshes the UI, a cached city with an update due also refreshes, and an uncached city always refreshes.